The athan notification screen keeps its layout-direction state in a field named for right-to-left, but the field is true exactly when the screen is laid out left-to-right. Anyone reading the sound-button rotation or toggle code gets the meaning backwards and could "fix" working behaviour into a bug. The name should say what the value actually means, so the code reads correctly. Nothing the user sees should change: layout direction, starting rotation of the sound icons and their toggle animation stay as they are.

In the fragment, the field isRtl is set from prefs.getInt("_26", 2) == 2, and when it is true the view gets View.LAYOUT_DIRECTION_LTR, otherwise RTL. So the flag is really "is left-to-right". The same flag decides whether each sound ImageButton starts at -180f rotation. toggleSound passes 0f when the flag is false and -180f when it is true as the target rotation to animateSoundIcon. All of this works, but the name says the opposite of what the value holds.

I'm renaming the field to isLtr and keeping every condition exactly as it is. I could invert the boolean and keep the name isRtl, but then every condition would need flipping. That means more edits and more ways to slip, for no gain in behaviour. A pure rename leaves the logic untouched. The setup-complete screen has the same local flag with the same inversion, so I'm renaming it too for consistency. Nearby parameter names that also mislead their meaning are getting clearer names alongside: updateSoundEnabled's flag becomes wasEnabled, and the onSoundSelected booleans become hasPreFajr and locked.

The ordering comment above the assignment still holds: the flag must be set before the sound buttons are built. A test should pin down that with "_26" at 2, or absent, which defaults to 2, the view is LTR and the buttons start at -180f. With any other value the view is RTL and the buttons keep their default rotation. Toggling in each case should animate to the same target as before.